The alerts test that picks "Block Forever" from the alert actions menu finds the option by reading its title text view. That lookup breaks if the row layout changes. The test should pick the option by what it is rather than by how it is drawn, so it stays stable.

Today the test walks the children of the `options_container` LinearLayout in `AlertActionsFragment`. For each child it reads `R.id.action_title` through the `text` helper and clicks the child whose title equals "Block Forever". That ties the test to a particular text view id inside each row. The rows probably now carry their `AlertAction` as the view tag, so I can match on `((AlertAction) item.getTag()).title` instead. I guard it with `instanceof`, because some children of the container may not be action rows and could have no tag or a different one. A null tag simply fails the `instanceof` check.

Besides this, the only change needed is importing `apps.prytex.io.model.AlertAction`. I should still check that `title` is a field visible to the test and that the fragment actually sets the tag on each row. The rest of the test stays the same: it waits until two alerts remain and the list shows one row, then checks the body sent to `/response/cnctdhost`. That check is what proves the right action was clicked.